Tapping the share link in an outside article crashes the page when the link leaves the picture empty or omits the share address. A value containing "=" also gets cut short. Sharing should still work with whatever the link provides, for example title and content reaching WeChat.

Today the share handler decodes the link twice and splits it on "&". It then splits each piece on "=" and takes index 1 for title, image, content and share address. A piece like "imageUrl=" splits to a single element, because Java drops trailing empty strings, so index 1 throws ArrayIndexOutOfBoundsException. The same happens when params[3] is missing entirely. Only UnsupportedEncodingException is caught, so the unchecked exception escapes the WebView callback and crashes the page. A value that itself holds "=", such as a share address with a query, is silently truncated.

I'll split with a limit of 2. An empty value then becomes an empty string, and everything after the first "=" stays intact. I'll also catch the out-of-bounds case alongside the encoding one. Whatever isn't parsed, because of a missing parameter, keeps the value it already had, probably what the page set earlier. Fields are assigned in order: title, content, image, then share address. So a missing fourth parameter leaves the first three already filled.

A test should feed a link with a title, an empty imageUrl and content but no address. It should assert that the share goes out with that title and text.